The company exam card has no test covering the face-check path before an exam starts. When a signed-in user who has a face record taps "开始考试" and agrees to compare faces, the app should open the Flutter face recognition page and, once recognition succeeds, open the exam paper for the same exam. A regression test should pin down that flow.

The flow starts at MonthTestActivity, opened with an examId extra. Its tv_pdf button reads "开始考试". The user has a face record, so tapping it probably shows a dialog asking to compare faces, and agreeing with "同意" starts FlutterBstActivity. That activity gets a url of "face_recognition_page" and an optionType param of 2. When it returns "result" as "true" on request code 13, the card should start DaTiQyActivity and carry the examId through. Nothing in the existing tests covers this, so a regression in the request code, the route name or how the examId is passed on would go unnoticed.

The test signs in with the same helpers the class already uses. It grants CAMERA and RECORD_AUDIO first so no permission prompt gets in the way. I peek at the started intent before consuming it with opened(), so I can feed the result back with receiveResult. It should assert the Flutter route and optionType, then that the paper activity opens with examId "2". Both the optionType value of 2 and the request code of 13 are my reading of what the card uses, so I should confirm them in MonthTestActivity before relying on them. Only the success result is covered here. A failed recognition is left for another test.